MyDownloadActivity still extends the old CommonAudioColumnActivity and imports DownStoryListFragment and DownWeikeListFragment from the flat fragment.impl package. Those classes are moving into the new base, pages and minepage packages. MyDownloadActivity needs to build against their new locations and keep its current behaviour, as the other account screens already do.

MyDownloadActivity is a three-tab screen for downloaded stories, albums and weike. It currently extends CommonAudioColumnActivity from the activity package. It pulls DownAblumListFragment, DownStoryListFragment and DownWeikeListFragment from fragment.impl. The project is being split by feature. The shared base activity is moving to base.activity.impl as BaseCommonAudioColumnActivity. DownStoryListFragment goes to pages.mydownload and DownWeikeListFragment goes to minepage.ui.fragment. Once they move, the old imports no longer resolve. Sibling screens such as MyCollectionActivity, MyCouponActivity and CustomerServiceActivity are being switched in the same way.

I only change the superclass and the two imports. I leave the class body alone, so the tab order 0, 1, 2 for stories, albums and weike stays tied to mFragments and mTitles. DownAblumListFragment stays in fragment.impl for now. I probably should not move it in this step, but I still need to confirm where it ends up. I also need to check that BaseCommonAudioColumnActivity keeps the same hooks this activity overrides, such as getMidTitleName. A compile check plus a quick test that the three tabs load in order should cover this.